The category sheet-list screen, which shows a category's song sheets in a grid, cannot be relied on. Several calls in it go to single-letter methods with unclear meaning instead of the toolbar, RecyclerView, adapter, logging and RxJava calls it clearly means. The screen should show a back arrow, space out its three-column grid, page in more sheets as the user scrolls, and stop paging on an empty page. It should fetch off the main thread and log failures. Opening a category should list its sheets, and tapping one should open that playlist.

The activity sets its layout and toolbar title, then calls `supportActionBar!!.a(true)`. It builds a three-column vertical `GridLayoutManager`, passes `GridSpacingDecoration(10, 0)` to `recyclerView.a(...)`, and calls `adapter.a(recyclerView)`. The fetch subscribes on `io.a.j.a_2.b()`. Its callbacks call `f.b(...)` on error, `adapter.k()` on failure, and `adapter.i()` / `adapter.j()` after a page. These names are unclear and don't name any API the surrounding code otherwise uses. The Chinese comments ("加载更多失败" for a failed load-more, "无更多数据" for no more data) and the argument types show what each call is meant to do.

I want to call each intended API by its real name rather than wrap the unclear ones: `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, `Schedulers.io()` and `Logger.e` in place of `f.b`. For BaseQuickAdapter that means `bindToRecyclerView`, `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`. `bindToRecyclerView` matters beyond naming, because the adapter's load-more footer needs the adapter attached to the RecyclerView. The imports change to match: `com.orhanobut.logger.Logger` replaces `com.g.a.f`, and `io.reactivex.schedulers.Schedulers` is new. The rest stays as it is: the column count, the spacing arguments, the `10` passed to the request, `HttpResultFunc`, and observing on `AndroidSchedulers.mainThread()`.

The paging branches must stay correct. An empty page ends paging with `loadMoreEnd`. A non-empty page is converted with `MusicConverter.songListsToPlaylists`, appended to `data`, redrawn with `notifyDataSetChanged`, and closed with `loadMoreComplete`. An error logs, calls `loadMoreFail` and hides the loading indicator. Both the error path and the next-page path end in `hideLoading()`, so the spinner never sticks.

The screen also needs a route that carries `mTitle` and `mType`, an injector that fills those fields from the intent, and a `SongListAdapter` that binds `tv_name` and the cover. A Robolectric test should open a category through the navigator and wait until the adapter holds three sheets. It should check that the action bar title equals the category title. Then it clicks the first cell and checks that `PlaylistActivity` starts with `mSingerName` equal to that cell's name. The item-click wiring probably already exists, but it still needs a look.